Our UI test classes each reach services their own way. Some write the screen name and grid position straight into the content screen and wait for the wanted entry with loops that have no limit. Only one class brings the app back to the main menu before each test. I want every test class to start each test from the main menu with the first cell chosen, and to reach services with real key presses, the way a user does.

In ServiceTest, the @Before method clears server.paid. It then presses -7 up to 8 times until currentScreen is SCREEN_MAIN and waits on shows. After a 600 ms sleep, so the answer to a pending menu or version-check request can arrive, it presses -3 up to 10 times while columnCount plus gridRow is above zero. Its open helper presses -4 n times and then -5. It waits for the submenu to list the id, moves with -2 up to 10 times until that entry is selected, and presses -5. The SMS and player/album tests do something else: they set currentScreen, gridRow and columnCount directly and step with an unbounded while loop. They also never reset between tests, so one test's ending screen leaks into the next.

I'll move the navigation part of home and the whole of open into Portal as public static methods. Copying them into each class would only spread the problem. ServiceTest keeps clearing server.paid and then calls Portal.home(). That clearing must not go into Portal, because PlayerAndAlbumTest puts a paid code in @BeforeClass and expects it to stay. The other two classes gain a @Before that calls Portal.home() and import open statically. ServiceSmsTest's open(id) calls become open(0, id), since its services sat under entry 0. Whatever each test does, the next one should start on SCREEN_MAIN at the first cell and find its entry within the bounded presses.